When the main screen is rebuilt, the catalogue grids can come back stuck on the loading spinner instead of showing the faces the server already served. This happens on rotation, and when the screen is closed and opened again. Both grids should show their served faces every time the screen is made.

Also, downloading a face that has a settings plugin should put the plugin APK on disk itself. The test should not have to fake that file.

The catalogue tests check the first start of MainActivity. Nothing exercises a recreate, or a fresh start after the old activity is destroyed. So a grid can hold its faces while the page still shows the loading view, or stay empty, and no test notices. That is probably because a cached load result is not delivered again to the new activity's views.

I want a helper, shown, that takes a page index and an expected count. It is true only when the grid holds exactly that many items, the content view is VISIBLE and the loading view is GONE. Checking the count alone would miss a grid that is filled but hidden behind the spinner. The test awaits the first start with 3 faces in page 0 and 2 in page 1. It then calls recreate and awaits the same state. Finally it pauses, stops and destroys the controller, starts a new MainActivity, and checks again.

In the plugin test, the current code writes a two-byte 'PK' stub into the setting APK path after download. That hides whether the download fetches the plugin at all. I will replace the stub with an assertion that the file exists. The download path probably needs to save the settings APK, which I still have to check.